The payment screenshot screen accepts or rejects amounts by how many characters are typed, not by their value. "99" is refused, while "050" or "abc" gets through. The request also always sends "UTR" as the payment method, whatever the user picks in the payment type dropdown. The QR settings load can outlive the screen and touch its views after it closes, and when that load fails, nothing tells the user. Wanted: a numeric minimum of 100, the selected method sent as chosen, loading that ends with the screen, and failures shown.

In btnUpdate's click handler, the amount check is that the trimmed text of etAMount has a length under 3. That only roughly matches the "minimum 100 Rupees" message the user sees. A two-digit value is refused, but any three characters pass, including letters or a leading-zero "050". Further down, the multipart form fixes payment_through to "UTR", so whatever the user selects in spinnerPayment never reaches the server. getUpiIdApi runs on GlobalScope with Dispatchers.Main. Nothing cancels it when the activity finishes, so a late reply can still write to binding. Its two catch blocks either return without a word or do nothing, which leaves the QR hidden and the user with no explanation.

For the amount, I parse the trimmed text with toDoubleOrNull and treat a failed parse as 0.0, then compare the result against 100. Any value that fails to parse falls below the bar and gets the existing snackbar, with no separate path for it. "050" is now refused and "100" or "100.5" pass. I keep the message text as it is. The form still sends the trimmed raw text as "amount", which is fine now that it has been shown to parse.

For payment_through, I send spinnerPayment.selectedItem.toString(). The UTR number still goes in the upi_id field, and I update the comment to say so. The spinner probably always has an entry selected, but its adapter setup still needs a look to make sure selectedItem cannot be empty when the button is pressed.

For the coroutine, the choice is between keeping GlobalScope and guarding every binding access, or moving to lifecycleScope. lifecycleScope is cancelled when the activity is destroyed, so a late reply cannot reach the views and no manual checks are needed. I keep Dispatchers.Main explicit so the body still runs after init() returns, as before. The same swap is happening in HomeActivity, AddMoneyActivity and WithdrawActivity, so this screen should follow the shared pattern. Both catch blocks now call AppDelegate.showToast with "An error occurred: " plus the exception message. That covers the network failure and also the parsing path, where a short setting list fails at index 4 or the cast to SettingModel fails. The import of GlobalScope goes, and androidx.lifecycle.lifecycleScope comes in.

A test should type "99", "99.5", "050" and "abc" and expect the minimum-amount snackbar each time. It should type "100" with a valid UTR and expect the request to go out. It should also check that the sent payment_through equals the item selected in the spinner and not a fixed "UTR". A further case should make getSettingById throw and expect the error toast, with the QR image left hidden.